The dialogue model stores one favourite flag, but callers read it through two misleading aliases: `duration` and `getPinned()`. It also exposes `isModerated`, which is only the porn-free flag under another name. The tab counting, the favourite toggle and the context menu label in the main list all check "duration 1" to mean a starred chat, and their comments say the same, which misleads anyone reading them. I want every caller to use the real property names. Then the misleading aliases can be dropped from the dialogue class.

In the main list fragment, the tab-count loop reads `chat.getDuration()` and treats 1 as a favourite. The favourite toggle thread checks `dialogue.getDuration() == 1` to decide whether to call `removeFavorite`. The long-press menu reads `getDuration()` to choose between UNFAVOURITE and FAVOURITE. In SDialogue, `duration` is only a getter that returns `favourite`, and `getPinned()` does the same. So behaviour is correct today, but the name hides what is being tested. The comments repeat "duration 1", which makes it worse.

The fix is to call `getFavourite()` directly everywhere, and fix the comments to say "favourite 1". Then I can delete the `duration`, `getPinned()` and `isModerated` aliases from SDialogue. I could instead keep the aliases and mark them deprecated, but they have no meaning of their own. Keeping them invites new misuse, such as someone later storing an actual duration in that slot. Deleting them turns every leftover caller into a compile error, so I find every one of them. Besides this fragment, the conversations adapter checks `getDuration()` for the star, and the age-filter code in Utils uses `getPinned()` and `isModerated()`. Those must switch to `getFavourite()` and `isPornFree()`, and their comments should be updated to match. I still need a project-wide search for other callers, since removing the aliases breaks them.

None of the values or conditions change, so behaviour should be identical. A test should pin down that a dialogue with favourite 1 shows the star, gets counted toward the faves tab, and shows the UNFAVOURITE label. With favourite 0 it should show none of these. The under-18 filter should still let favourite dialogues through, and should still decide the others by the porn-free flag and the "18+" title check.